The message detail and message overview screens have to cast every use case result by hand, for example to MessageDetail, LocalAttachment or Message?. The compiler does not check these casts, so a wrong type only shows up as a crash at runtime. Use case results should carry their value type, so the screens can use the value directly and the compiler catches mismatches.

Right now `MessageDetailViewModel` checks `result is UseCase.UseCaseResult.Success` and then casts `result.value` by hand. It casts to `MessageDetail` for the fetched body and to `LocalAttachment` for a downloaded attachment. `MessageOverviewViewModel` does the same thing. It also casts error values to `Message?` so it can revert the optimistic changes to delete, read and unread. The casts exist because the result value is untyped, so nothing ties a use case to what it returns. Once the use case results carry their value type, the `is Success` check smart-casts `result` (a lambda parameter, so a stable value) and `value` already has the right type. The casts then become unnecessary, and the `LocalAttachment` import here becomes unused. I would rather remove the casts than keep them as harmless, because leaving them in hides the very mismatch the compiler can now report.

On the error paths the value stays nullable, so `?.let` still guards the revert. The use case declarations probably need their type parameters set for these call sites to compile. A test should check two things: that `SetMessageDetail` gets the fetched detail, and that `OpenAttachment` carries the downloaded local attachment.